The colour-grid cell code in the filter screens talks to the composer through a type and methods with opaque short names (k0.g_2 with H, i, s, v, e, f, z, D). Nobody can tell at a glance which call opens or closes a group, which one checks for a change, or which one reads a remembered value. That makes the group-balancing and skip logic hard to review and easy to break. The cell should use the standard Compose runtime Composer API under its usual names and behave exactly as it does today. The sibling screen files need the same treatment.

Today the cell lambda casts its third argument to k0.g_2 and drives composition through single-letter methods. By how they are used, H and i return a boolean that feeds the 4/2 and 32/16 dirty bits. s gates the skip, and v is called when skipping. e takes a group key, D closes the group, f reads a slot, z writes one, and the slot is compared against k0.g_2.a_2.a as the "nothing stored yet" sentinel. The logic is sound. The trouble is that a reader has to work all of this out from the call sites and the comments, and the comment "Each D closes a group opened by e" is the only hint that the two calls must pair up.

I want to switch the parameter to androidx.compose.runtime.Composer and map each call onto the method that does the same job. H and i both become changed, and overloading sorts out the Object and int cases. s becomes getSkipping and v becomes skipToGroupEnd. e becomes startReplaceableGroup and D becomes endReplaceableGroup. f and z become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). This is purely a naming change. Every key stays the same: 191408409 and 191408672 for the two branches, and 511388516 for the remember group. The dirty-bit masks and skip constants stay the same too: 0xe, 0x70, 0x2db against 146, and 0x16d1 against 1168. So slot layout and skipping behaviour should not move.

I could instead add a thin wrapper that gives k0.g_2 readable names. That would keep two vocabularies alive, though, and the other screens are moving to the real Composer, ComposerImpl, Modifier and MutableState types at the same time. ItemGridScreen already takes a Composer and opens its restart group with startRestartGroup. Passing a Composer into a lambda that still casts to k0.g_2 would only work if the two are the same runtime object, and I would rather not lean on that. Using the real interface directly keeps the whole call chain on one type.

Edge cases I need to hold constant are subtle. In the multi-colour branch, changed is computed as the callback changed OR the index changed. In the swatch branch the two checks run in the same order, callback first and then index, even though the expression is written the other way round. The order matters to the composer, so I keep each branch's order exactly as it is. The remembered callback must still be rebuilt when either input changed or when the slot holds the empty sentinel. Each branch must still close both of its groups, the remember group before the row call and the branch group after it, so the pairs stay balanced. The remaining odd names, y.w_2 for the scope and a1.e_2.d and a1.e_2.v for colour parsing and luminance, are unclear to me. They aren't part of the composer surface, so I leave them alone for now. The comment mentioning D and e is also left for now, even though it still uses the old letters.

Beyond this file, the same renaming is needed in SelectionScreensKt, ChipItemContent and FilterChipItem. In those files the state holders become MutableState, LazyItemScope comes from androidx.compose.foundation.lazy, and the dimension lookups become PrimitiveResources_androidKt.dimensionResource. OptionRowKt.OptionRow and SelectableRow receive the composer as well, so their signatures probably need a look to confirm they accept a Composer.

A test should compose the grid with a mix of multi-colour and single-colour items and check that each cell renders the right row type. Tapping a cell should call onItemSelected with its page index. Recomposing with the same list and callback should reuse the remembered callback. Recomposing with a new callback should replace it. Flipping an item between multi-colour and swatch should not crash from unbalanced groups.